The service locator's getters carry misleading names: getImageCache returns the profile, getFileStorage the equipment, getPaymentService the locations, getLocationTracker the work orders. This makes the presenter wiring in the overview pager hard to read and easy to get wrong. Each dependency should be fetched by a name that says what it is.

The overview pager adapter builds EquipmentHeaderPresenter and Equipment247HeaderPresenter with getters whose names do not match what they return. The locator's own doc comment admits this. getImageCache gives the profile repository, getFileStorage the equipment repository, getPaymentService the locations, and getLocationTracker the work orders. getConfig is not in that list, so I still need to check which repository it returns before I rename its call site. I am renaming these getters in the locator to match their repositories, so every caller must move with them. Here that means switching to getProfileRepository, getEquipmentRepository, getLocationRepository and the static getWorkOrdersRepository and getRestartEventRepository. getSessionManager stays as it is, because the locator still documents it as the search. I am not keeping the old names as aliases, since that would leave two names for one thing.

Constructor argument order must not change. Each presenter has to receive the same instance it got before. Only the accessor names differ, and the objects are still created once on first use. MainActivity, SettingsActivity and any other callers need the same renames, or the build breaks. A compile check plus one smoke test that the overview header pages still load should be enough to confirm this.